The shared pieces this screen uses read awkwardly from Kotlin and are being moved to Kotlin-style APIs. These are the network error-text helper, the display-row model for buildings and floors, and the callback passed to the edit-building view model. The edit-building view model still calls them the old way, so it falls out of step and will not build. It should use the new forms: the error text read off the failed response, the floor flag under its boolean property name, and a required rather than optional edit callback. Error messages and list contents must stay as they are.

Every failure branch in EditBuildingViewModel passes the failed Retrofit response into a free helper, getErrorString(response), hands the result to mInterface?.onNetworkError, and hides the loading view and shows the body again. That happens in the fetch, the save, the building delete, the floor delete and the last request path. When the display list is built, each floor row sets a plain floor flag on the row object. bind also accepts a nullable OnEditContextInterface, even though the fragment always passes itself.

The helper is becoming an extension on the response, so each call site reads response.getErrorString(). ManuallyAddTrapViewModel, TermsViewModel, AcceptTermsViewModel and TrapDetailViewModel get the same rewrite. The row model's flag is becoming a Kotlin boolean property named isFloor, and callers have to use that name. I could keep a top-level wrapper so the old call compiles, but that would leave two ways to get the same text. Updating the call sites is cleaner and matches the other view models.

Making bind's parameter non-null states what callers already do. I still need to check every caller of bind, because a call that passes null will stop compiling. The mInterface field it is stored in is probably still nullable, since it is assigned in bind. So the mInterface?.onNetworkError safe calls stay, and a failure before bind runs still does nothing. The control flow after each error is unchanged: the loading view goes to GONE, the body to VISIBLE, and the coroutine returns. Other screens need the same kind of follow-up. UpdateFragment now assigns mInterface directly. RecordActivityViewModel writes prefs.showTrapDetails and isRatKill. RoomDetailFragment's bind call uses the passedInterface and floor argument names. Any other users of the old floor flag or the free helper still need a look.

A unit test should fake an unsuccessful response in each request path and assert that onNetworkError receives the same text the helper produced before. It should also confirm that loading is hidden and the body shown. Another test should bind a building with several floors and check that each floor row has isFloor set to true, along with its id, floorTotal and new floor-plan image path. Behaviour should match what the old names produced.